When the server says the user is not logged in (codes 300, 313 or -1), the request's listener never gets an error callback, so screens wait forever. Any response without an errno or code field is also wrongly treated as logged out. In another error path, the callback only fires when the dialog is shown. Callers should always be told of a failure.

Right now the "not logged in" branch handles codes 300, 313 and -1. If the user is logged in, it shows the message and restarts the app through ActivityStack. It never calls apiRequest.getListener().onError, so whoever made the request gets no callback and cannot stop a spinner or recover. Also, -1 is probably the fallback value when no code was parsed. So a response that simply lacks errno and code also lands in this branch and may log the user out. I will treat -1 as "not logged in" only when the response actually has errno or code.

After that branch's logout handling, I call onError with an ApiError(code, message), guarded by a null check on apiRequest and its listener. In the later error branch, onError sits inside the block that builds and shows the dialog, so it is skipped when no dialog appears. I move it after that block so it runs either way. The surrounding condition probably already ensures a listener exists, but I still need to confirm that. Tests should cover three cases: -1 without errno or code does not take the logout path, 300 and 313 reach onError, and the later path reports an error with or without the dialog.